Across the activities there are misspelled identifiers that make the code harder to read and search. Examples include "pramsMap" for the request parameter maps in the VIP activity, "intSelectMtype" for an init method, "isFistStart", "listGirdViews", "removeFillingRunnale", "isrihgtcount", "getRediusSize" and "cancleAddGameTime". The names should be spelled correctly everywhere they appear, including comments that refer to them, so the code reads clearly and is easy to grep. Behaviour must not change. Every request must still send the same parameters to the same endpoints, and every game screen must work exactly as before.

In this activity, getVipWares, getUserVipData and the order-creation click handler each build a local HashMap called pramsMap. They put one entry into it: "action" → "getVipWares", "action" → "getUserVipInfo", or "waresid" from itemsBean.getWaresid(). They then pass it to HttpUtil.getInstance().postFormRequest. The misspelling is cosmetic, but it sits alongside similar typos across the project, so I'm fixing them as a single naming cleanup.

Here the three maps are method-local, so renaming them to paramsMap touches only the declaration, the put call and the argument in each block. No field, callback or other method refers to them. The URLs, the empty-string argument and the DataCallBack bodies stay exactly as they are. I'm not using this pass to tidy the doubled slash in the endpoint URLs or restructure the requests, because that could alter behaviour and would mix a risky edit into a pure rename.

The same pass covers the other activities, where more care is needed. intSelectMtype in SetActivity and SjzylActivity is protected, so a subclass or other caller could override or call it. It probably needs a project-wide search before renaming it to initSelectMtype, and that also applies to getRediusSize and cancleAddGameTime, which are probably declared outside the activity classes. Comments that mention the old names have to be updated too, or they become misleading.

There's no behaviour to test. What matters is that everything compiles after the renames, with nothing left calling the old names. A quick check that the VIP screen still loads its wares and user info, and that order creation still posts the waresid, should confirm the request parameters are unchanged.